The inventory class keeps its saved contents in two int-row arrays named primaryRows and secondaryRows. The names say nothing about what the arrays hold. One mirrors the consumable items as {itemId, count} rows. The other mirrors the equipment as {itemId, grade, count} rows. Anyone reading the load path in the canvas, or the round-trip test, has to look up the class comment to learn which is which.

The fields should be renamed after the lists they mirror, and every reader should be updated to match. Behaviour and the stored row layout must stay exactly as they are.

ChannelTable holds two live lists, items (ItemDrop entries) and equipment (Channel entries). It also holds two int-row arrays. writeRows refills those arrays after each change, and buildChannels turns them back into entries after a load. primaryRows carries {itemId, count} for items, and secondaryRows carries {itemId, grade, count} for equipment. The pairing is fixed and one-to-one, but "primary" and "secondary" suggest a ranking rather than a pairing. The class comment spends words explaining the mapping that the names should carry themselves.

I'll rename them itemRows and equipmentRows. I'm not replacing the arrays with something else. The rows are what the save record holds, so a purely nominal rename keeps the save shape untouched. The class comment, the buildChannels doc line, buildChannels, and writeRows all get the new names. The null checks stay, so a null array still yields a null list. The column order stays, and so does each array's length matching its list. Grade stays in column 1 and count in column 2 for equipment rows.

Other code reads these fields directly. GameCanvas rebuilds equipment inline from secondaryRows during loading, copying the buildChannels logic rather than calling it. That inline copy gets the new name. Its two boolean flags, primaryRowsEmpty and secondaryRowsEmpty, should follow for consistency. The same pass over GameCanvas also picks up renames from HeroEquipment that are going in alongside this: refreshSkills, getWeaponType and fighterIds. The save and load code that serializes these arrays probably references the fields too, and it still needs a look so nothing keeps the old names. Whatever record format it writes must not change.

InventoryTest already round-trips a table. It copies both row arrays into a fresh ChannelTable, calls buildChannels, and checks the item count and equipment counts. I'll switch it to the new field names. It should keep pinning down that rebuilding from the rows reproduces the same items and equipment, including an empty equipment list staying null. That confirms the rename left the columns and null handling intact.